In the phone QR screen's onCreate, each view lookup wraps findViewById in an explicit cast to EditText, ImageView or TextView. These casts are redundant and add noise, and lint warns about them. Drop them, keep the behavior the same, and match the site QR screen, which gets the same cleanup.

In PhoneQrActivity.onCreate, four fields are filled by casting the result of findViewById: et_code and et_phone to EditText, iv_qr to ImageView, and tv_content to TextView. Newer support libraries declare findViewById on AppCompatActivity with a generic return type. The compiler therefore infers the target type from the field it is assigned to, and the casts are redundant. They are only clutter, and lint flags them. I'm removing the casts and leaving the assignments otherwise as they are.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against a support library recent enough to provide the generic signature, which the build configuration probably already targets. I'll check that to be sure. The findViewById(R.id.bt_show) call that attaches the click listener needs no cast and stays as it is. SiteQrActivity gets the same edit so both screens read alike. A simple launch of each activity that exercises the show button is enough to confirm nothing regressed.